Several of the view binding classes, including the one for the workshop screen, fetch their views through `Utils.b(...)` and `Utils.c(...)`. Those names say nothing about what the calls do. They also sit oddly beside `Utils.findRequiredView(...)` in the same constructor. This probably keeps the bindings from resolving against the `Utils` helpers the rest of the code relies on, and it makes them hard to read or maintain. Each binding should use the binding library's clearly named helpers, so that every field is looked up, type-checked and wired the same way. A missing required view should fail with the field's description.

Right now the `WorkshopActivity_ViewBinding` constructor fills in `layoutHeader`, `ivClock`, `titleTv`, `timeTv`, `flWorkshop`, `nsvWorkshop`, `progress_workshop_loading` and `recyclerView` with `Utils.b(source, id, description, Class)`. For `cancelBtn`, it first calls `Utils.findRequiredView(source, R.id.cancelBtn, ...)`, then passes that view to `Utils.c(view, id, description, ImageView.class)`, and finally attaches a `DebouncingOnClickListener` that calls `setupCancelButton()`. The argument shapes give away the intent. `b` finds a required view in the source and casts it to the given type. `c` casts a view that has already been found. What those short names are is unclear. They probably don't line up with the helpers `Utils` actually offers, and that still needs a look.

I could add `b` and `c` to `Utils` as thin aliases. That would spread two cryptic names further through the project, though. The code itself already points the other way: it calls `findRequiredView` by its descriptive name. So I'll use the descriptive helper for each shape. `findRequiredViewAsType` replaces the source-based lookups, and `castView` replaces the cast of the pre-found view. The arguments stay exactly as they are, including the resource ids, the "field '…'" description strings and the target classes. Because the descriptions don't change, any failure message still names the right field. The click wiring around `cancelBtn` also stays as it is: the `findRequiredView` call, the `cancelBtnView` assignment and the listener.

The same pattern shows up in other binding classes. `WorkshopAdapter$WorkshopHolder_ViewBinding` uses it for `attendingButton` and its lookups. `SearchResultFragment_ViewBinding` uses it for `imgClear`, `imgBack`, `etSearch` and more. `FeaturedFragment_ViewBinding` uses it for `rlSearch`, `imgNotification` and others. I'll search the whole project for `Utils.b(` and `Utils.c(` so that none are left behind. I'll also check that each renamed helper takes exactly the arguments these call sites pass.

First, the project has to build with these bindings. After that, a test that opens the workshop screen should check that every bound field is non-null and has the declared type, for example that `titleTv` is an `MpTextView` and `recyclerView` is a `RecyclerView`. It should also check that clicking `cancelBtn` calls `setupCancelButton()`. A layout missing one of these ids should fail with an error that mentions the matching field description.